Several UI tests repeat the same low-level plumbing: they click a dialog button and then idle the looper by hand, dispatch raw touch events onto a RecyclerView row, build the splash launch intent, and keep private session helpers. This boilerplate hides what each test checks. The tests should read as user actions through the shared test helpers.

In the settings test, deleting a number taps the row's delete icon through TestApp.tap. It then clicks the dialog's positive button with performClick, followed by a separate TestApp.idle call. That is the same tap-then-idle pattern TestApp.tap already wraps for ordinary views. I'll route the dialog button through TestApp.tap so every interaction goes through one path and the idle can't be forgotten. I'll keep performClick only if tap turns out not to idle, which needs a check in TestApp.

Nearby tests have the same problem. AccountTest hand-builds MotionEvents to tap the first share row. VitrinTest and Launch each construct the launcher intent and the SplashActivity. ListsTest carries its own useSession. These probably move into TestApp as tapRow, launch and useSession, and their now-unused imports get dropped. The assertions stay as they are: the toast text, the empty user-number list, and the visible empty state.